Cancelling a ticket from the app does not hand callers a usable result. The cancel call parses the server's reply as a ticket, but the cancel endpoint returns a different shape. Callers should receive the actual cancel response, so the app can confirm the ticket was closed.

Right now CancelTicket in TicketsManager builds a POST to the cancel URL for the ticket id. It tells ApiRequest.doApiPostRequest to deserialize the body with a TypeToken for Tickets, and passes the result to callback.onCancelTicketResponse. The cancel endpoint does not return a ticket, so the parse is aimed at the wrong model. The callback contract should hand over a TicketCancelResponse, and the type token has to match it, because Gson fills whatever type it is given. The fix is to point the token at TicketCancelResponse and import it. Reusing Tickets with some fields left empty would only hide the mismatch. I'll check that CallbackCancelTicket's onCancelTicketResponse takes that type and that the model class exists with the right fields.

A test should cancel a freshly opened ticket and assert that the callback receives a TicketCancelResponse. It should then check that the ticket list shows the state "Cancelled". A second cancel of the same id should land in onCancelTicketError, so a ticket can only be closed once.